The keyboard and mouse adapter code is hard to read because of poor naming. The boolean passed to mouse-movement handlers has a different name in the interface and in every implementation ("grab", "value", "hand"), so nobody can tell what it means. Handlers also use one- and two-letter locals such as v, d, a, b, bc, t and map2. In the flight yoke, a local even hides a field of the same name. I want the parameter to carry one clear, consistent name everywhere and the cryptic locals to get descriptive names. Behaviour must not change at all, because this only makes the code easier to maintain.

In KeyboardAdapters, the MouseAdapter interface declares `moveMouse(Module, ServerPlayer, CompoundTag, double, double, boolean grab)`. MachineAdapter overrides it and calls the last argument `value`. TrackLeverAdapter calls it `hand`. Java does not require overriding methods to keep the parameter names, so the compiler allowed the three names to drift apart. As a result, a reader of any one adapter gets no help working out what the flag carries. `grab` suggests holding on, `value` says nothing, and `hand` points to something else entirely.

I am settling on `trigger` for all three. The joystick branch already treats "trigger" as the action that sets `triggered`, so the word is already part of this input vocabulary, and the flag is probably the same kind of fire-button state. I am not turning the flag into an enum or a small record. That would change the interface contract for every adapter, including custom ones registered in `CUSTOM`, and the goal here is to change names only. Keeping one of the existing names would just favour one misleading choice over the others.

While I am in the apply path, I am renaming the short locals. In the ControlLeverModule branch, `v` becomes `signal`. That is the int written under the "signal" key, and it still falls back to `center`, the in-range value closest to zero, when both keys or neither are held. In the KnobModule branch, `d` becomes `direction` and `a` becomes `angle`. The logic stays the same: step by 5, clamp into `angleRange`, and update only when direction is non-zero, on even ticks or on a key change, and only when the angle actually moved. In the click loop, `b` becomes `button` and `bc` becomes `buttons`. The strip formula stays `size.x/16 * (button+.5)/buttons`.

In the other files the same clean-up applies. TrackLeverAdapter's `apply` names its held set `old`, which is the opposite of what it holds, so it becomes `held`, matching `down` in KeyboardAdapters. In FlightYokeModule, the `roll_delta` branch declares a local `roll` while also reading `this.roll`, which is easy to misread. I am calling the local `delta`, and the NaN/infinity guard and the ±1 clamp stay the same. PlacementRotation's `v` becomes `nested`, GearLeverSettingsScreen's `b` and `t` become `typeButton` and `tag`, and ModuleLua's `map2` and pattern variable `b` become `signals` and `signal`.

I need to check for shadowing and clashes. `signal` as a local does not clash with `SignalLinks.signal`, because method names and variables live in separate namespaces. `buttons` is only a string key in `configInt` elsewhere, and `angle` does not hide any field used in that expression. In ModuleLua, the lambda does not use the outer `map`, but the inner map still needs its own name to stay distinct from it. `signals` keeps that distinction and is effectively final, as the `getValues` callback requires. Custom adapters in other files that implement `moveMouse` still compile whatever they call the parameter. I should still search for them so the name is consistent there too.

Since nothing should behave differently, the existing tests should pass untouched, and any check I add should pin down the values a rename could silently break. For example, width 32 with four buttons puts `button_1` at 0.75. The control lever returns to the value closest to zero when both keys are held. The knob clamps at the ends of its range and does not update once it stops moving. A non-finite `roll_delta` is still ignored.